Several classes that read and write game profile JSON (the profile cache adapter, cached profiles, JSON game profiles and permission entries) each look up the same encoded key strings through their own separate helper. The same literal goes through four different lookups depending on the file, which makes it hard to tell whether every class really uses the same key names. I want all of these classes to resolve those strings the same shared way, so the cache, list and permission files keep agreeing on field names and any future change to key handling happens in one place.

In ProfileEntryAdapter, serializeProfile builds a JsonObject with three properties: the profile name, the id, and the date formatted through ProfileCache.dateFormat. When the id is null, a fixed placeholder string is written in its place. The deserializing side reads the same three keys back; name and id are required, and the date is optional. Every key and the placeholder come from ProfileKeys.key, called with an encoded literal. The other profile classes work the same way but use their own lookup: CachedProfile uses EncodedStrings.decode, JsonGameProfile uses StringTable.get, and PermissionProfileEntry uses JsonKeys.key, which it also uses for its level key.

The problem is duplication. The same encoded literals for the id, name and null-id placeholder appear in all four places, each passed through a differently named helper. Nothing guarantees those helpers behave the same. If one of them drifts, a file written by one class could stop being readable by another without anyone noticing. I want one lookup, StringDecoder.decode, used everywhere.

The code suggests another approach: keep ProfileKeys, EncodedStrings, StringTable and JsonKeys as thin wrappers that forward to a common implementation. That would leave the call sites alone, but it keeps four names for one operation and readers would still have to trace each one. Calling StringDecoder.decode directly at every call site is more verbose, but it is uniform and makes the old helpers removable. The encoded arguments stay exactly as they are. Only the method that resolves them changes, so the written JSON should stay the same as long as StringDecoder.decode returns the same result the old helpers did for these literals. That still needs checking for each helper before I rely on it.

Edge cases are unchanged in structure. A null id still gets the placeholder rather than calling toString, the date stays optional when reading in ProfileEntryAdapter, and PermissionProfileEntry still defaults the level to 0 when its key is missing. Beyond the four classes here, other files that call any of the old helpers need the same switch, and imports need updating. I also have to check whether the old helper classes have any remaining callers before deleting them.

Tests should round-trip a profile through serializeProfile and the deserializer and check that name, id and date survive. They should check that a profile with a null id writes the placeholder, and that an entry without a date still deserializes. For each class, output written with the new lookup should match output from the old helper, so existing cache and permission files still load. A permission entry without a level key should come back with level 0.